The tour price field mishandles edits that are not a plain append. Typing a digit at the start, or selecting the whole value and typing over it, is judged as if the new text were tacked onto the end. Valid edits get refused or wrong values get through. The range check should look at the text the edit actually produces.

Right now `PriceRangeInputFilter.filter` builds the candidate number by concatenating `dest` and `source` and parsing the result. That is only correct when the cursor sits at the end and nothing is selected. If "12" gets a "3" typed at the start, it tests 123 when the field will really hold 312. If "500" is selected and replaced by "8", it tests 5008, which `isInRange` probably rejects, so a legitimate edit is blocked. The filter already receives `start`, `end`, `dstart` and `dend`, so I can rebuild the resulting text exactly. That is the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. This is better than special-casing append, because it covers insertions, replacements and deletions alike.

An empty result, for example deleting everything, now throws `NumberFormatException`, where the current concatenation parses the untouched `dest`. That falls into the existing catch instead of being checked as the unchanged old value. A test should type 50 to get 500, select all, type "8" then "0", and expect "80" in the field. It should then check that the guide's stored tour price is 80.